Tab labels for the paged view should come from the pager adapter's titles, with each tab showing the title for its own page. The selector that labels the tabs is written against unclear, single-letter names for the tab-labelling interface, its callback and the text setter. It should work with the library's readable public API so the labels keep working and the code stays readable.

Today TabPageSelector implements an interface whose name, c_2.b_2, gives no hint of what it is. It overrides a method named b that takes a TabLayout.f_2 and a position, and calls tab.a with pagerAdapter.getPageTitle(position). Going by the class comment, the intent is clear: it is the strategy that configures each tab by giving it the adapter's title for the same position. The names, though, are hard to read, and they probably do not match the Material library's public API. I am moving it onto TabLayoutMediator.TabConfigurationStrategy, overriding onConfigureTab(TabLayout.Tab, int) and setting the label with tab.setText. I am not adding a wrapper around the unclear types, because that would keep the confusing names in play.

The adapter accessor changes to getTabTitle, so TabPagerAdapter needs that method, returning text setText accepts. I still need to check whether getPageTitle has other callers before dropping or renaming it. Whatever code builds the TabLayoutMediator with this selector probably needs a look too. A test should attach the mediator and check that each tab's text equals getTabTitle for its position. It should also cover a null or empty title.